The generated selection files still wrap non-null field types with CompiledGraphQL._notNull. We want them to express non-nullability directly through the Apollo API's compiled type constructors, consistently across all selection classes. Nullability such as storeNumber being non-null and name nullable must be preserved exactly.

DefaultStoreFieldsSelections builds its static fields list with two CompiledField builders. storeNumber gets a non-null Int via CompiledGraphQL._notNull, and name gets a nullable String. The other selection classes use the same helper for every non-null field, and some of them also call the internal facade CollectionsKt__CollectionsKt rather than CollectionsKt. I want every non-null type built by constructing CompiledNotNullType around the base type directly, so that one explicit form is used everywhere. Files that need list types probably import CompiledListType as well.

In this file only the storeNumber wrapper and the import change. name stays nullable, and the field order and the listOf call stay the same. Every other selection file has to change in the same way, and their inside-out initialization order must be kept. A test should build fields and check that storeNumber's type is a CompiledNotNullType wrapping GraphQLInt, and that name's type is still the plain GraphQLString type.